The response callback that fills the blog post list and the paid-bills strip does not build. It creates its layout managers without a context, which no LinearLayoutManager constructor accepts, and it reaches views through binding fields that the two fragments' bindings do not have. The blog list should show posts vertically with paging on scroll, still wired to the fragment for item clicks. The paid-bills title and list should appear only when there are paid bills, with the list scrolling horizontally. Both screens are empty or unreachable until this compiles.

In the blog case, the callback copies the response into `blogFragment.categories` and calls `getActivity()` but drops the result. It then builds a `LinearLayoutManager` with no arguments and gives it, the `PostAdapter` and a `PaginationScrollListener2` to `binding.postsRecycler`. In case 2, when `paidBillListResponceModel.getData()` is non-null and non-empty, it shows `binding.paidBillsTitle` and `binding.paidBillsRecycler`. It then fills `filteredItems`, calls `getContext()` and discards it, and sets `new LinearLayoutManager(0, false)`. Every `LinearLayoutManager` constructor needs a `Context` first, so both constructions fail. The binding names are also wrong: the blog binding exposes the recycler as `c`, an unclear name, and the operator list binding exposes `yourBillerText` and `recyclerList`.

The fix is to pass a context the callback already has: `blogFragment.getActivity()` for the vertical list, and `operatorListFragment.getContext()` with orientation `0` (horizontal) and `false` (not reversed) for the paid bills. Every reference then points at the binding fields that exist. I could instead rename the binding fields to match the callback, but other code probably reads them under their current names, so changing the callback is the smaller edit. The stray `getActivity()` and `getContext()` calls can stay; they do nothing harmful. Keeping the result in a local would be tidier, but it is not needed.

Some edge cases need care. The response may come back after the fragment has detached, and then `getActivity()` or `getContext()` returns null. I don't change how that case is handled, but whether it needs a guard probably deserves a separate look. When the paid-bill data is null or empty, the callback still leaves the title and list visibility as they were. `secondaryAdapter.listener` is still set to an `ActivityAdapterListener` after the adapter is attached. The post adapter's `clickListener` still points at `blogFragment`. The pagination listener still gets the same `linearLayoutManager` instance that is set on the recycler, and it has to be the same one for its position checks to line up.

A test should first pin that the file compiles against the real binding classes. On the blog path, it should check that the recycler gets a vertical `LinearLayoutManager`, the `PostAdapter`, and a scroll listener sharing that manager. On the paid-bills path, it should check that a non-empty list makes `yourBillerText` and `recyclerList` visible, with a horizontal, non-reversed manager and a `PaidBillAdapter2` over `filteredItems`. An empty or null list should leave both views' visibility as it was.